On the main-event list screen, a role with eleven main events shows ten on the first page, and a load-more brings in the eleventh. If the user then opens the editor and comes back, the list shows twelve rows: the second page is appended again and the eleventh event appears twice. Every return to the screen should list each event exactly once, starting again from the first page. A failed or timed-out load-more also should not leave the screen believing it is on a page it never received.

Today `onResume` in `Act_Thread_Event` calls `network_selectMyMainEventList(pageNum)` with whatever page number the screen holds. The comment says this is page 1 on first open, and a later return can find another page. After a load-more, `pageNum` is 2. When the user returns from the editor, page 2 is fetched again and, judging by the twelve rows, appended to what is already listed. The success handler after a transfer has the same flaw, because it reloads "the current page" too. I could try to make the append step remove duplicates, or remember which pages are loaded. The code's own intent is simpler, though: a return to the foreground means a fresh list. So I reset `pageNum` to 1 before reloading in `onResume`, and do the same after a transfer.

There is a related edge case in the load callbacks. `onFailure` and `onTimeOut` only clear the loading status. If a load-more of page 2 fails, `pageNum` probably stays at 2, and the next load-more would skip a page. I roll it back to `pageNum - 1` only when the failed request was past page 1 and the screen's `pageNum` still equals the one requested, so a stale failure cannot undo a later reset. While I am in the file, the share content reads `mine.getNickName()` and `mine.getUserId()` directly. I guard those against a null `mine`.

The test logs in, adds a role, and posts eleven type-40 events the way the screen's 新建 does. It opens the screen with function code 40 and waits for 10 rows. It then calls `autoLoadMore` on the `SmartRefreshLayout` and waits for 11 rows. After a pause, stop, restart, start and resume cycle, it waits for the count to change from 11 and asserts exactly 10 rows, which is page 1 again rather than 12.